The splash screen's ad task and the other screens call the ad SDK through unclear short names like `b_2.b_3.b` and `b_2.b_3.c`. It should be obvious that the task checks whether an interstitial is ready, shows it if so, and otherwise opens the main screen. Readable, documented calls matter for maintenance.

`AdincubeShowTask.run` calls `com.adincube.sdk.b_2.b_3.b(splash)` as a condition. When that is true it calls `b_2.b_3.c(splash)`, and otherwise it calls `splash.openMainActivity()`. The Javadoc only describes the behaviour in terms of "the b call" and "the c call", so nobody can tell what it does without tracing into the SDK. I read `b` as the ready check and `c` as the show call. That matches how `c` is used in the click handlers elsewhere, where it shows an interstitial every few clicks. So I'll switch to `AdinCube.Interstitial.isReady` and `AdinCube.Interstitial.show`, add the `AdinCube` import, and rewrite the comment to say what actually happens.

The control flow stays the same: show when ready, otherwise go straight to the main screen. The task still runs from the 4000 ms delayed `Handler` post in `DJSplash`. The other callers need the same renaming for init, the event listener, the banner, the app key, and the Firebase remote config calls, so the whole project uses one consistent API. A test should check two things with the interstitial not ready: `openMainActivity` is called and `show` is not. When the interstitial is ready, it should check the opposite.